Code in the viewer still refers to the broad viewer context type (ViewerContext in some places, Viewer in others) where it only needs the main accessor. The viewer's callers should depend on the narrower accessor type consistently, so the context/viewer coupling can be reduced and the types stop drifting apart.

In OrthogonalSeriesController, when no rendering state is available, the image spacing is taken from the viewport's viewing section. The code first holds the result of getModelAccessor() in a local typed as ViewerContext. It then passes that local to getGeometry().findViewportOf(...) and reads the spacing distance from there. Only the declared type of that local and its import tie this file to ViewerContext. The same retyping is happening across the series generator, the reconstruction dialog and the registration dialogs, so getModelAccessor() and findViewportOf probably now use MainAccessor.

I am changing the import and the local's type to MainAccessor and leaving the spacing fallback logic alone. I am not inlining the call or reaching for ModelAccessor, which is already imported here. A type name that matches what the accessor returns keeps the code readable, and the behaviour stays the same.

I still need to check that getViewingSection().getModelAccessor() really returns MainAccessor and that findViewportOf accepts it. If those match, the only real test is that it compiles. A test of the fallback should confirm that the spacing still comes from the found viewport when renderingState is null.